On the password registration screen, the loading indicator stays up when a network request fails: captcha validation, the request after it, or fetching a new captcha URL. The screen then looks stuck and the user cannot retry. A failed request should clear the loading state so the user can try again.

In RegisterPassword, the volley callbacks for volleyValidateCaptcha, the following request, and the nested volleyGetCaptchaUrl have empty onError bodies. Loading is probably shown before each request and cleared only on the success path. So any VolleyError leaves the spinner running forever. The smallest fix is to call hideLoading() in each onError, matching what the success handling presumably does. That way each failure point clears its own state.

I could route all three requests through one shared error handler. Three one-line calls are simpler and follow the style of the sibling screens. Login now toasts and hides loading, and RegisterVerify hides it after an alert. I'm not adding a user message here, just restoring the UI. I still need to check that hideLoading() is safe to call when loading is not showing, since the nested captcha-URL fetch may run after loading was already hidden. A test should simulate a VolleyError for each of the three requests and assert that loading is dismissed and the inputs can be used again.